The favourite toggle on a library title does the wrong thing. Pressing it on a movie or series with a profile active starts playback. Without a profile it only selects the title in the library. Neither action changes any favourites. The toggle should do what its label says. With a profile, the title should be added to the profile's favourites, or removed if it is already there. Without a profile, the source's own favourites should change instead (jobs.md J14). Users expect "Favoritar" to mark a title, not to play it.

ContentSelectionHandler is the BinaryFunction that MainActivity hands out as its ProfileCallback. Kind 0 casts the second argument to an M3uEntry movie, and any other kind casts it to a SeriesEntry. In both branches it builds a content key, and with a profileId it calls getPlaybackViewModel().play with a WatchRequest tagged "MOVIE" or "SERIES". Without a profile it calls getLibraryViewModel().selectContent. So this callback is probably the favourite button, and it was wired to the play and select paths by mistake. The cause is the targets it calls, not the way it resolves keys. The content key, streamUrl or seriesId, title and type tag all stay exactly as they are.

I am keeping the same WatchRequest and sending it to toggleFavorite on the playback view model, which is the r90 profile view model. That toggle looks through the session's favorites for the same content key. If it finds a match it calls removeFavorite; if not, it launches the add task. Reusing WatchRequest avoids a second request type. The toggle turns it into a FavoriteItem with a null group. Without a profile, getCatalogState().toggleFavorite(contentKey) changes the source's favourites. The library selection is no longer used from here.

Edge cases: the profile's session may be null. In that case no existing favourite can be found, and the add task runs. For series, the seriesId stands where the stream URL is for movies. The doc comments need to describe the toggle. Tests should check three things. A title that is already a favourite gets removed. A new title gets added with its "MOVIE" or "SERIES" type. Without a profile, the catalogue toggle is called with the fallback key.